The callbacks in the document preview listener interface have meaningless parameter names such as `str` and `z`, and its implementation uses `s`. A reader can't tell what each argument carries. Readers should be able to see from the signature whether a value is a JSON payload, a log line, a load id or a button state.

Today `DocPreviewViewListener` declares methods like `onAuthorityChanged(String str)`, `onUnload(String str)` and `onCooperationButtonClicked(boolean z)`. `DocPreviewViewCallback` implements them with `s`. Its bodies show what the strings really are. `onIsUpdateCallback`, `onAbstractCallback`, `showAuthority` and `onAuthorityChanged` all hand the argument to `JSON.parseObject`, so the name `json` fits. `onLogcatOutput` only logs its argument, so `log` fits there. For `onUnload` I'll use `loadId`. For the booleans I'll use `isChecked` and `btnEnabled`, which is probably what the cooperation toggle and the send-button state mean, though that needs a check against the callers.

This is a rename only. Parameter names aren't part of a Java method's signature, so implementers and callers keep compiling whether or not they adopt the new names. I'll still update `DocPreviewViewCallback` so both sides read the same, and I'll keep every body's behaviour identical. That includes the `"onUnload:"` tag in `showAuthority`'s log call. No new test is needed beyond confirming the build passes and the existing behaviour holds.